The chat photo-sending test depends on an external Python script at a fixed absolute path to create its PNG. It fails on any machine without that script or without python3. The test should make its own image so it runs anywhere.

Right now the test in MessagesChatTest taps the photo button and captures the pick intent. It then starts a ProcessBuilder running python3 on a script under /work/tools to write a 40×30 PNG into the cache dir. The result code of that process is never checked. If the script or interpreter is missing, start() throws, or the file just never appears. The test then fails for reasons that have nothing to do with the app. I'll write the file in-process instead. I create a 40×30 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream held in a try-with-resources block, so the stream is closed before the file's Uri is handed back through receiveResult.

The image pixels change, because the script was given the colour 336699 and a freshly created bitmap carries none. That is probably harmless, since the test only waits for the sent message to contain "image" and then parses the msgBody. The size stays 40×30, so any dimension checks further down still hold. The content-jobs test builds its picked images the same way, so the two tests stay consistent.